The photo detail screen, for both the photo wall and albums, misbehaves in several ways. Tapping "管理" before the list has loaded fails, because there is nothing to manage yet. Photo wall uploads send a malformed request name. When several photos are deleted together, the selection is cleared and the grid reloaded only if the reply for the last-selected photo comes back successful, so a failed or out-of-order reply leaves stale photos and a stale selection. Every batch delete should refresh exactly once, whatever the answers are. Related issues elsewhere: a ticked photo loses its tick when scrolled off and back, and long-pressing an album to delete it also opens the album.

In `click`, the `top_right` case goes straight into select mode on the wall, or opens the management popup for an album, without checking `adapter`. That adapter is only created once the first list reply arrives, so an early tap works on a null adapter. I'll return early while `adapter` is null. There is simply nothing to manage yet, and guarding inside each branch would only repeat the same check. In the upload path, the `url` string for the wall is "upPhotoWall " with a trailing space. It is probably used as the call name, so the space likely breaks the request. I'll drop it.

The delete logic is the real problem. `deletePhoto` loops over `selectList` and sends one request per photo. Each success callback compares its own index `i` with `selectList.size()-1`, and only that one clears the selection and calls `getAlbumsPhoto` or `getMyPhotoWall`. So the refresh depends on one particular request. If that request fails, nothing reloads and the selection stays. If it returns first, the reload runs while the other deletes are still pending, so it can show photos that are about to disappear. Success order has nothing to do with selection order. What I need is "the last reply to arrive", not "the reply for the last index". I'll keep a `deleting` counter, set it to `selectList.size()` before the loop, and decrement it in `requestEnd` for both the album and wall callbacks. Whichever call brings it to zero clears and reloads. Putting this in `requestEnd` rather than `success` means errors count too. I still need to confirm the base callback calls `requestEnd` on every outcome, including network failure. `success` is left to show the server message when the code isn't "200".

Alongside this, the grid adapter has to set the checkbox from `selectList.contains(info)` before it attaches the change listener. Otherwise a rebound view shows as unticked, and setting it afterwards would add the photo to the selection a second time. The album row's long-click listener should return true so that lifting the finger doesn't also fire the row click.

Tests should cover these cases. Tapping `top_right` right after `create`, before the wall loads, must not crash. A photo selected, then rebound through `getView`, must still show ticked. A batch delete where another screen has already removed the last photo must still clear the selection and reload once. A real long press on an album row must bring up the delete dialog without starting the album activity.